Purchases currently have no way to be confirmed against our remote verification service; the game relies only on the store's own answer. We want a per-purchase check that asks the service and gives a plain yes or no, answering no whenever the request cannot be built, the service does not reply, or the reply is malformed or does not belong to this request. Listener code that only cares about confirmed purchases should not have to implement full result-handling callbacks. Verification outcomes, including no response and suspected fraud, should show up in analytics.

Right now GameActivity declares two listener interfaces, PurchaseVerificationListener and PurchaseListVerificationListener. Their only methods, purchaseVerified and purchasesVerified, are abstract. Every caller has to take a Purchase plus an nl.cwi.validator.ShsValidationResult (or lists of both) and interpret the result itself. The anonymous listener inside the activity already does this, collecting results and counting down a latch. The activity itself cannot ask our own backend whether a purchase is genuine.

I plan to add a small static nested class, PurchaseVerifier, built from the activity and one Purchase. Its isValid method blocks until the HTTP reply arrives, so callers have to stay off the main thread. I would rather have the caller decide the threading than hide an async callback inside this class. The request is a JSON object that carries a fresh random request id, the package name, and the purchase's token and product id. It goes through HttpPostJSONRequest.execute. I'll read the endpoint from the system property "verification.url", with the production address as the default. That lets the Robolectric test stand up a local HttpServer that echoes the request id back. isValid returns true only when the reply reports success and echoes both the same request id and the expected function name. Suspected-fraud statuses and a missing reply each log their own analytics event, and a confirmed purchase logs "iap_verified" with its product id.

Edge cases to handle: isValid resets mVerified at the start of every call, so a second call cannot return a stale true. A JSONException while building the request returns false without touching the network. A JSONException while parsing covers both malformed bodies and missing fields, because getInt and getString throw. Either way the result stays false. A null reply is treated as no answer. Purchase.getToken falls back from "token" to "purchaseToken", so the token is present in either shape of purchase JSON. The constructor sets mVerified twice, which is redundant but harmless; I can tidy it. UUID is used, and I still need to confirm java.util.UUID is imported somewhere in the file's import block. I also need JSONException and JSONObject from org.json and the HttpPostJSONRequest import.

For the listeners, I'm turning the existing abstract methods into default methods and adding simpler abstract hooks. The single-purchase default calls onVerified() when the validation result says the purchase is valid. The list default forwards to onVerified(List<Purchase>). This keeps existing call sites that pass results into these methods compiling. New callers can implement just the short hook. Because onVerified is now abstract, the anonymous listener inside the activity has to gain an empty onVerified(). Any other implementers elsewhere in the project need the same treatment, and I still need to search for them.

Another route would be to fold the remote check into the listener defaults directly. That would mix a blocking network call into callbacks whose threading I don't control, so I'm keeping the verifier a separate, explicitly synchronous object the activity can call where it fits.

Tests should pin down several things. A success reply with a matching request id and function yields true. A fraud status yields false and logs the fraud event. A reply whose request id differs yields false. A body missing a required field yields false. No server yields false plus the no-response event. Calling isValid twice against a server that switches from success to failure returns false the second time. The PurchasesTest setup with BubblesGameActivity, the BuyScreen flow and a local verification server looks like the right place for these.